The today-apps list adapter carries clutter that makes it harder to read. There is a redundant cast around the Glide request options and an empty constructor in its view holder. The cleanup should leave every row looking and behaving exactly as it does now.

In getView, the row image is loaded with Glide. The RequestOptions built by new RequestOptions().centerCrop() is cast back to RequestOptions before placeholder(R.mipmap.ic_launcher) is chained. centerCrop already returns a RequestOptions, so the cast only adds noise. I can chain centerCrop and placeholder directly with the same effect. The ViewHolder also declares an empty package-private constructor. The implicit default constructor of a nested class does the same job, so that can go too.

Behaviour must not change. The placeholder, the centre crop and the bitmap load stay as they are, and the random 4.0, 4.5 or 5.0 rating is left untouched. I'll probably check that nothing outside the class constructs ViewHolder in a way that depends on an explicit constructor. The same tidy-up fits the sibling adapters and TodayAppsActivity. A check only needs to confirm that rows still show the placeholder and the cropped image.